The podcast playlist screen still reads the current track from the old play-state wrapper and its position payload types. The rest of the podcast code, including the float window and the history list, is moving to the shared player base state and media source model. The playlist fragment should read the current audio from the shared player state, so that scrolling to the playing item keeps working after the old wrapper goes away. Behaviour should stay the same otherwise.

When the trigger is Play, Resume or Switch, PodCastPlayListFragment reads PlayStateWrapper.current. From the Preparing, Playing, Paused or Completed state it takes the payload as a PlayPosition.PodCastPayloadItem. It then looks up the list index whose id equals the item's requiredId. If the index is above -1, it scrolls there. This ties the fragment to PlayStateWrapper and PlayPosition. The float window listener and the history fragment are being moved onto PlayerState and MediaSource.Audio, so this fragment has to move with them or it blocks removing the old types.

I'll swap in PlayerState.current and keep the same four states. Each one casts its source to MediaSource.Audio, and matching is on audioId. I'm keeping the explicit when over those four states instead of going through the float window's currentPodCastItem helper. That helper is internal to another package, and the onPlayStarted and onPlayError handlers match a different set of states, Playing, Paused, Completed and Error, so I don't want to pull one of those rules in here. The null handling doesn't change: any other state, or a source that isn't audio, gives null, indexOfFirst returns -1, and no scroll happens.

The old imports come out and the new ones go in. I still need to confirm that audioId on MediaSource.Audio has the same type and meaning as the old requiredId, so the comparison with AudioData.id still holds. A test should set PlayerState to each of the four states with an audio source whose audioId is in the list, and check that the list scrolls to that index. It should also check the no-scroll cases: a non-audio source, an id not in the list, and states outside the four.